When the node cache is refreshed for one business/customer key, the shared instance field gets overwritten, and the flag is recorded before the new nodes are stored. Concurrent callers or other keys can see stale or wrong nodes. Each key's cache should update independently and consistently.

Right now, when the cached flag for a key differs, the refresh path first writes the new flag into businessCustomerFlagMap. Only then does it load the nodes via getAllNodeFromDb(bizId), build a fresh map into the shared this.nodeMap field, and put that into businessCustomerNodeMap. Two problems follow. Another reader can see the updated flag and skip the refresh while the old node map is still in place, or while the DB load is still running. If the load throws, the flag stays advanced and the stale nodes are never reloaded. Also, this.nodeMap is one field shared by every key, so refreshing one bizId clobbers what another key's code path may be reading from the instance.

My fix builds the map in a local variable and stores that per key. The flag is written only after businessCustomerNodeMap holds the new map, so the flag is never ahead of the data. I still need to check the other uses of this.nodeMap in the class and probably switch them to read from businessCustomerNodeMap by key. A test should do two things. It should refresh two keys in turn and check that each keeps its own nodes. It should also make getAllNodeFromDb fail and check that the flag is left unchanged, so the next call retries the load.